The public helpers in ZxFrameHelp have confusing names. GetMethodName does not return a method name; it reads one from JSON and dispatches on it. setGetSystemLangCode sends the language code back to the caller. Rename both so their names say what they do, and keep callers such as FastMixSDK working.

Right now GetMethodName takes a JSON string, reads "methodName" with optString and routes the call to the matching handler. It returns nothing, so the name suggests a getter that isn't there, and the capital letter also breaks Java method naming. setGetSystemLangCode mixes "set" and "get" for an operation that replies with the language code for an eventId. I'll rename them to dispatch and sendSystemLangCode. I'll only rename them, with no overloads or deprecated aliases, so the bodies and behaviour stay the same. That includes the doubly string-encoded reply and the empty message sent on CALL_ASYNC_ERROR.

Every caller has to change in the same step. FastMixSDK's callNativeMethodAsync, callNativeMethod and systemLangCode all call these methods, and its comment mentions GetMethodName by name, so that wording needs updating too. Other call sites, reflection lookups or JavaScript bridge strings that use the old names still need a project-wide search. A compile-level check, plus a test that dispatching a JSON payload still reaches the same handler, should be enough.